The selection box and the grid draw view expose much of their internal drawing state as public, mutable fields: paints, paths, handle points, the selection type, and the zoom values. Other classes can reassign or replace these objects freely. This makes it hard to tell which state belongs to whom, and easy to swap out a path or paint the box is still drawing with. I want that state hidden, with callers reading and writing it only through explicit methods. The zoom update must still notify the controller and viewport. The method that sets the presence label's size and text should be named for what it does.

Right now `CustomSelectionBox` declares `circleTopPoint`, `circleBottomPoint`, `innerBorderPaint`, `fillPaint`, `headerPaint`, `dragPaint`, `boundsPath` and `selectionPath` as public. `selectionPath` is even a `var`, so outside code can replace the path the box builds and closes. `selectionType` is a public property that just forwards to `selectionBoxProp.selectionBoxType`. In `GridDrawView`, `zoom` and `isZoom` are public `var`s. Setting `zoom` runs a custom setter that pushes the value to `gridViewController.viewportState` before storing it.

I'll make all of these private and add plain getter functions, plus `getSelectionBoxType()`/`setSelectionBoxType()` in place of the `selectionType` property. I considered keeping public properties with private setters. I prefer explicit functions, because `GridDrawView` already exposes its zoom flag through `setIsZoom` and `setZoom(Boolean)` functions rather than properties. Making the backing properties private also matters on the JVM. A public `headerPaint` plus a function `getHeaderPaint()` would produce clashing signatures. A private property with default accessors doesn't generate a getter, so the explicit functions are free to use those names. The same applies to `zoom` with `getZoom()` and to `isZoom` with `isZoom()`.

For zoom, I'll add a `setZoom(Float)` overload next to the existing `setZoom(Boolean)`. It assigns through `this.zoom`, so the property setter still runs and the controller and viewport are still notified. During that notification `getZoom()` still returns the old value, as the comment on the setter already says. `getZoom()` is internal, matching the Boolean overload. Inside `CustomSelectionBox`, the border-weight check against `"cell_edit"` will go through `getSelectionBoxType()`. The handle points stay `lateinit`, so reading them before mode 0 or 4 assigns them still throws `UninitializedPropertyAccessException` through the new getters. That behaviour doesn't change, and the doc comment stays accurate.

Callers have to move over. `GridViewLayout` sets `selectionType = "fill_series"` before `refresh()`, which becomes `setSelectionBoxType("fill_series")`. Its zoom assignment from `sheetGridMeta` becomes `setZoom(it)`. `GridZoomGestureListener` both writes and reads `gridView.zoom`, so it needs `setZoom(currentZoom)` and `getZoom()`. I'm also renaming `setTextData` to `setPresenceText`, since it sets `textSize`, `presenceText` and `selectionBoxProp.presenceText`. Every caller of it, and every reader of the paints, paths and points that are becoming private, still needs a search across the project. Any Java callers would need a look too.

Tests should pin down the following behaviours. The selection-box type round-trips through the setter and getter into `selectionBoxProp`. The `"cell_edit"` type still picks the cell-edit border weight. Each getter returns the same instance the box draws with. `setPresenceText` updates the text size and both presence-text fields. For the draw view, `setZoom(Float)` must update `viewportState.defaultCellHeight` and then `getZoom()`, and `isZoom()` must reflect `setIsZoom`.